On a rider's profile, tapping Follow sometimes leaves the screen broken. This happens when the follow goes through on the server but the phone loses its connection, and the session token runs out, before the app reads the user's followings again. The failed read should not leave the follow area stuck. The profile should settle on a usable Follow button. Once the phone is back online, tapping Follow again should show the rider as followed, and Unfollow should still work. Users should not have to leave and reopen the profile to recover.

In UserFragment, fetchFollowings returns ducatiInterface.getFollowings() directly. When that read fails, the error goes to handleFollowingsError. I haven't traced exactly what that handler does to the loader_follow layout and the follow/unfollow buttons, and it still needs a look. But the reported symptom fits the error ending the stream that feeds the follow area. The view then stays wherever it was, with no follow state to show and nothing to re-trigger it. It is a fairly narrow window: the follow request succeeds, and then the follow-up read of followings hits an offline phone with an expired token.

The smallest fix is to recover at the source. I'll make fetchFollowings turn a failed getFollowings() into an empty list with onErrorReturn. This needs an ArrayList import. The stream then carries on and the UI renders "not followed", which is a plain, recoverable state. When the user taps Follow again online, the server already has the follow. I'm assuming that a repeat follow is harmless on the backend and that the next read of followings shows the unfollow button. I could instead change handleFollowingsError to redraw the buttons. But that keeps an errored stream around and spreads recovery logic further, so converting the error where it arises is cleaner. The cost is that a transient failure briefly shows Follow for someone already followed. I accept that, because the next successful read corrects it.

The test should reproduce the exact sequence. Open the profile and wait until Follow and the loader's content are shown, then tap Follow. Poll the backend until the rider appears in the followings, then expire the tokens and set the active network to null through the shadow ConnectivityManager. Then it should pin three things down. Follow and the loader content show again despite the failed read. After restoring the network, tapping Follow shows Unfollow. Tapping Unfollow brings Follow back.